The clip art picker still depends on an older item-click listener and on clip art adapter classes that the rest of the app is moving away from. The other screens (drafts, backgrounds, watermarks) are being brought onto one shared RecyclerView tap listener, but each currently imports it from a different package. Until this screen follows, the project carries duplicate implementations and probably will not build once the old ones go. Tapping a category should still show its clip art, and tapping an item should still return its path, exactly as before.

Today the clip art screen wires its two RecyclerViews, categoryList and itemList, to RecyclerItemClickListener from garteto.listeners, passing the activity and an anonymous RecyclerItemClickListener.OnItemClickListener whose onItemClick(View, int) does the work. The category list uses ClipArtCategoryAdapter, and item grids are built with ClipArtItemAdapter in three places: the initial load in onCreate, the category tap handler, and refreshItems in the inner class that reads activity.categoryLoader.items.

The problem is consistency across screens rather than behaviour here. The background picker imports ItemClickTouchListener from garteto.listeners, and the watermark screen imports one from garteto.widget. These are all being pointed at a single garteto.touch.ItemClickTouchListener, which the new drafts screen also uses. If this activity keeps its own RecyclerItemClickListener, it holds onto a separate tap-detection path that nothing else uses. Once the stray copies are deleted, it probably stops compiling.

I could leave the old listener where it is and only fix the other screens. That keeps two classes doing the same job, though, and tap behaviour could differ subtly between screens. Switching this file to the shared class is a small substitution: the constructor still takes the activity plus a nested OnItemClickListener, and the callback signature onItemClick(View view, int position) stays the same, so neither handler body changes. The adapters follow the same reasoning. The category adapter becomes CategoryIconAdapter and the item adapter becomes ClipartItemAdapter, matching what the rest of the adapters package is expected to expose. I still need to confirm that CategoryIconAdapter has setCategories and that ClipartItemAdapter has setItems taking the same item list, because all four call sites rely on those methods.

The logic inside the handlers stays untouched. The substring check of loadedCategoryName against the category name, which the existing comment calls out, still decides whether items show at once or the loader path runs. The item tap still builds the result Intent. The one thing to watch is whether the shared listener reports positions the same way as the old one, for example on a tap that lands between cells. If it does not, categories.get(position) could go out of range. Whether that can happen is worth checking in the shared class.

Beyond this file, I have to search for any remaining imports of RecyclerItemClickListener, ClipArtCategoryAdapter and ClipArtItemAdapter before those classes are removed. The layouts the adapters inflate should stay valid. The R import from com.mobilelabs.animator stays as it is.

For testing, the key checks are three. Opening the picker with a first category whose name is already in loadedCategoryName shows its items in a three-column grid. Tapping another loaded category swaps the grid. Tapping an item finishes with the selected path in the result. A category that is not yet loaded should still go through the loader and refreshItems, and the refreshed grid should be built with the new item adapter.